The custom ad dialog's close button is wired with an inline lambda. It copies what the shared back-or-retry click listener already does for kind 1, because that listener could not be built alongside the wallpaper screen. Now that it can be built, the dialog should use the shared listener, so close behaviour lives in one place.

Right now the dialog builds its own View.OnClickListener for the close button. On click it calls adCallback.onComplete() if adCallback is non-null. The comment beside it explains the workaround: BackOrRetryClickListener with kind 1 does the same thing, but it could not compile while the wallpaper screen it also serves was out of the build. That blocker is gone, so I am replacing the lambda with new BackOrRetryClickListener(this, 1) and importing it.

For this to behave the same, the listener has to agree with the dialog's callback type. It has to import app.callback.AdCallback, read the dialog's adCallback field and call onComplete() instead of onFinished(). With a null callback it must still do nothing. Other AdCallback implementers, such as the one in PrepairingClickListener, also change, and their method names still need a look. A test should pin down two things. Clicking close with a callback set calls onComplete exactly once. Clicking with no callback does nothing and does not crash.